The dialog fragments on the config screens (motor tuning, sensors, PIN setting, nickname) hold their view binding in an awkward way. The binding Kotlin uses is a computed property whose custom getter and setter wrap a nullable field, and that field exists only so the Java observers can read it. Two names share one hidden backing value, which makes the code harder to follow and easy to break. The binding should be an ordinary property that is set when the view is created. The Java observers must keep reading the same binding they read today, and the screens must behave exactly as before.

Right now `vb` in MotorTuningFragment has no storage of its own. Its getter returns `binding` or throws UninitializedPropertyAccessException("vb"), and its setter writes through to `binding`, which is a `@JvmField` so the Java observers (BikeUpdateObserver, ErrorObserver, StateObserver) can reach it. It works, but a reader has to trace the accessor to learn that assigning `vb` in onCreateView is what fills the field the observers read. I want `vb` to be a plain `lateinit var` and `binding` to be its own documented `@JvmField`. That keeps a direct field for Java without routing Kotlin access through a hand-written null check. Reading `vb` too early still throws UninitializedPropertyAccessException, now with the message lateinit produces.

The cost is that the link between the two names becomes explicit. onCreateView has to set `binding = vb` right after inflating. If it doesn't, `vb` works for Kotlin while the Java observers see null. I put the assignment before any observer is registered, so nothing attached in onCreateView can ever meet a null `binding`. The inflate call still uses the fragment's own `layoutInflater`. At the same time I switch the three observe calls to a private `getViewModel()` extension that returns `viewModel`. Kotlin won't let me call the property's getter by that name directly, and a private file-level extension keeps the call sites in the form the rest of the screen uses without touching the `viewModel` override. SensorsConfigFragment, PinSettingFragment and NicknameFragment get the same binding treatment so the four screens stay consistent.

A test should check that after onCreateView, `binding` and `vb` are the same instance and the observers find a non-null binding. It should also check that reading `vb` before the view exists still throws UninitializedPropertyAccessException. The seek bar listeners and tab selection should behave as they do today.